The viewport panel item keeps no state today for whether its horizontal and vertical scrollbars are shown, or for several other on/off display options. Callers such as the control-surface preferences cannot read these options, change them, or be told when they change. Each option should be a boolean held on the item that can be queried and set. Interested parties should be able to subscribe and unsubscribe per option, and get one notification with the new value only when it really changes. Sibling timeline and device-selector classes are getting the same kind of observable state.

Right now ViewportPanelItem is an AbstractPanelItem that manages its content layer. Its connect and disconnect hooks keep an invariant that the layer's content always equals findFirstTarget(). It has no fields describing display options, so anything that wants to know whether the viewport shows a horizontal or vertical scrollbar has nowhere to ask. Nothing can be notified when those choices change. I'm leaving the invariant check and the content-layer logic exactly as they are. The new state is independent of them.

The need is for seven boolean options: the two scrollbars and five more whose names are only numbered (flag6243, flag6309, flag6310, flag10213, flag10214). What those numbered ones control is unclear from this class. I'll name them as they are referred to elsewhere and give them plain is-getters. For the scrollbars, hasHorizontalScrollbar and hasVerticalScrollbar read better than an is- prefix.

For notification I'm using NamedValueListeners from the control-surface prefs package, keyed by a string per property, rather than a hand-rolled listener list per field. TimelineWidget, TimelineWidgetBase and TrackDeviceSelector are getting the same pattern: a single private listeners instance, a change check in each setter, then listeners.changed(name, value). Keeping ViewportPanelItem consistent with them means one mechanism to reason about. Separate PropertyChangeSupport or per-field listener collections would just duplicate what that helper already does. Listeners are typed as ParameterValue, which is probably resolved from the same package, since no import is needed for it here.

Each setter compares against the current value and only assigns and fires when the value differs. Setting the same value twice produces no event, which avoids feedback loops if a listener writes the value back. All fields start false, so an initial set to false is silent. Callers also use an update-prefixed name for five of the options (flag6243, flag10213, flag10214 and the two scrollbars). I'm adding those as behaviourally identical to the setters, with the same guard and the same event. flag6309 and flag6310 only get the set form. Every option gets both add and remove listener methods, which call listen and unlisten with the matching key. The key strings must match the field names exactly. A typo would silently route a listener to nothing, so I'll keep each property's getter, setter, update, add and remove next to one consistent literal.

The fields are package-private rather than private, matching the sibling classes. Anything in the package that writes them directly bypasses notification. Probably nothing does that yet, but it's worth a look before relying on it. The new import for NamedValueListeners goes at the top. Whether IViewportPanel should declare these accessors still needs a look. The interface may not need them if callers hold the concrete item.

A test should pin down several things. Toggling each option fires exactly once with the new boolean. Setting the current value fires nothing. The update variants behave identically to the setters. A listener registered for one key does not hear another, for example a horizontal scrollbar listener stays quiet when the vertical one changes. After removal, a listener no longer receives events. The getters should reflect every set, and the content-layer invariant should still hold after connect and disconnect.